The shared network service provider builds a Retrofit instance, but it offers no ready API clients for the user management, location, and onboarding modules. Those features need a single shared, lazily built client each, so they don't each create their own Retrofit services.

ServiceProvider is an object that holds a configured retrofit instance with a LiveDataCallAdapter factory and a ParsingUtils-based setup. It exposes nothing else. Any feature that wants a typed API has to call retrofit.create itself, and different features would end up duplicating that. I want one place where UserApiService, LocationApiService and OnBoardingApiService are created from the shared retrofit, each behind `by lazy`. That way nothing is built until first use and every caller gets the same instance.

The access style is mixed on purpose to match how callers probably use them. The user service is a public val. Location and onboarding stay private with getter functions, getLocationApiService and getOnBoardingService. I should check the call sites in those modules to confirm they use those names. Lazy creation relies on retrofit already being lazy or initialized. It stays safe because the object is initialized first. A test should confirm that repeated access returns the same instance and that each client is non-null.